The character loading code is hard to read and maintain because it refers to the reactive library and a helper through unclear single-letter names such as `w`, `a.a.d.f` and `g::a`. It should use the normal RxJava types and operators instead, and the step that turns a level's answer letters into tiles should have a descriptive name. `loadCharacters` must still produce the same tiles for a level, and the constructor and `getAnswerSources` must keep working as before.

Today `loadCharacters` takes two single-value streams built from the same `GameLevel` and combines them into a `Pair`. The first maps through `GameLevel::getLevel` and the second through `CharacterSplitter`. It then maps the pair with `g::a`. Every call goes through names like `w.a(...)` and `.a(...)`, so a zip, a map and a just can only be told apart by argument count and by whether the call is made on `w` or on a stream. The field and constructor take an array of `a.a.a.a.a_2`, whose meaning is unclear. The repository, the DAO interface and its implementation return the same `w` type, so this file has to move together with them.

I'll write it as `Single.zip(Single.just(level).map(GameLevel::getLevel), Single.just(level).map(new CharacterSplitter(level)), Pair::new)` followed by `.map`. `CharacterSplitter` becomes a real `io.reactivex.functions.Function`. The pair-to-tiles step probably lives in `g.a`. I'd rather move it into a named `CharacterConverter.toCharacters` in the database package than keep calling an unclear helper. That function builds one `GameCharacter` per character. Each gets a fresh random id, because ids are primary keys across all levels. The symbol is the pair's first element and the name is the character. The raw `Pair` cast to `Function<Pair, List<GameCharacter>>` stays so that the method reference fits. The answer-source array type becomes `RxAndroidPlugins[]`, and `getAnswerSources` still returns the array itself.

A test should check that `loadCharacters` emits one tile per character from the splitter, in the splitter's order. Each tile's symbol should equal `getLevel()`, its name should be that character, and all ids should be distinct. A level with no answer letters should give an empty list.